The community tab helper builds the main screen and taps the fourth tab right away. At that point the server's bottom icons may not have arrived yet, and they replace the tabs after the second. The helper can then hit the wrong tab or see a stale one, so community tests become unreliable. It should return the community fragment only once the tab bar has settled.

Today communityTab() builds MainActivity with Robolectric, takes child 3 of R.id.ll_tabs and taps it. It then searches the fragment manager for a CommunityFragment. The main screen fetches its bottom icon configuration from the server, and when that arrives the tabs after the second are replaced. Depending on timing, the tap lands on a child that is about to be swapped out. The fix is to wait until the icon JSON is stored under "com.milalin.android.steelpad.mainiconjson" before touching the tabs.

MeetingTest, BreedTabTest and MainActivityTest build the main screen the same way, so I want one shared wait in ServerTestBase's mainScreen() rather than a runUntil copied into each helper. Because mainScreen() can throw, communityTab() has to declare throws Exception, and callers probably need a look to confirm they already do. A test should pin down that communityTab() reliably returns the CommunityFragment. That should hold even when the server's icons come in after setup.